The model class in com.synezo.evc.model.actions that wraps an image stored in a project is named ImageResource, but what it holds is an image file. The name suggests a more abstract "resource" concept and reads awkwardly next to the other image types in the same package. We want the class renamed to something that plainly says it is an image file. Every place in the editor that builds, stores or passes these objects should follow. Nothing users see should change.

In SetValueOptionsStepPane, the image type shows up in four places. It is the import, the type of the protected imageResource field, and the parameter of setImageResource. It is also the local built in the fixed-value branch, where the code constructs one from the image file and the project of info.sources.get(0)'s document, but only if that file exists. The same type runs through ImageUtils, BackgroundStyleFactory, BackgroundCompo and SmallInputImageFileControl. There it is created from a File plus a project context, resources directory or repository. ActionModel instances are also assigned to variables of this type, so ActionModel probably extends it. The behaviour is fine. The problem is only the name.

This is a pure rename of the type, so every reference has to move in one go or the build breaks. That covers imports, field and local types, method signatures such as ImageUtils.toBackgroundImageModel and BackgroundStyleFactory.toImageResource, the cast in setImage((…) null), and the static getImageExtensions call. The class itself, ActionModel's superclass, and BackgroundImage's setters and getters still need a look in the files I am not touching here. I am deliberately keeping identifiers like the imageResource field, setImageResource and getImageResource for now. Renaming members as well would spread the change into public API and into behaviour-adjacent code without need. Doing that separately keeps this step mechanical. Constructor argument lists stay as they are.

For edge cases, the logic must not move. setImageResource still acts only while imageField is the selected pane. The image branch still falls back to storing text when loading throws IOException. A test should pin down that the fixed-image path in SetValueOptionsStepPane still produces an instance of the renamed class for an existing file and nothing for a missing one. It should also check that the list of supported extensions is unchanged.